Parameter names in the shared-preferences helper class Prefs do not follow Java conventions. Every save and return method for strings, ints, booleans and floats takes its preference key as a parameter spelled in all caps, KEY, which reads like a constant rather than a local argument. The same kind of inconsistency shows up elsewhere in the app's views and adapters. I'd like these parameters named in ordinary lower camel case so the code reads consistently and is easier to maintain. Nothing about how preferences are stored or read should change for callers.

Prefs is a set of static helpers around the default shared preferences. For each of four types there is a save method that opens an editor, puts the value and calls apply, and a return method that reads with a fixed default. The defaults are null for strings, 0 for ints and floats, and false for booleans. Every one of these eight methods names its key parameter KEY. In Java, all-caps names signal static final constants, so a reader scanning a call site or the method body might think a class constant is in play. That is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the parameter to key in each signature and at each use inside the body. Parameter names are not part of the method signature callers bind to, so no call sites need to change. I'm deliberately not touching anything else. The defaults, the use of apply over commit, and the method names stay exactly as they are. The existing Javadoc notes, such as a missing int reading as 0 and being indistinguishable from a stored 0, remain accurate. Changing those behaviours would go beyond a rename and could affect stored data semantics.

The same cleanup belongs alongside in a few other classes. These are the adapter constructors whose parameters shadow fields (mContext, mOrders, mNutifications) or use capitalised names (Comics, Banners), and an opaque local in LineView's onMeasure. Shadowed names need care. In NutificationAdapter, the colour lookup that previously used the parameter mContext should use the renamed context parameter. Since both refer to the same activity, the result is identical. Testing-wise, a round trip of save then return for each type should return the stored value, and a missing key should return the documented default, confirming behaviour is unchanged.